FilePickerFragment and other Hilt-injected dialog fragments name their superclass through Hilt's generated `Hilt_…` class instead of the real dialog base. This hides the actual parent type and ties the source to generated code. They should extend the real base directly, with injection unchanged.

Right now FilePickerFragment is annotated with @AndroidEntryPoint and extends Hilt_FilePickerFragment<IFilePickerViewModel, IFilePickerViewActions>. That is the generated Hilt class, not the real parent, so a reader cannot tell from the declaration which dialog base is behind it. I want the fragment to extend BindableDialogFragment from the mvvm package directly and let Hilt insert its generated class at build time. That depends on the Hilt Gradle plugin's bytecode transform being active for this module, which I still need to check. I keep the annotation, the injected Lazy dependencies and both type arguments as they are.

FreemiumUnlockedFragment gets the same superclass change. In its dialog setup, setMinPercentHeight and setCardDialog become property assignments, probably because those types expose them as Kotlin properties. I'll look for other fragments that still extend a Hilt_ class. A test should confirm that the fragments still receive their injections and that the ComposeDialogView is still linked to the card dialog.